The backup-device switch bar looks up its view model through the view tree with the older static accessor, ViewTreeViewModelStoreOwner.get. Newer lifecycle library versions replace that accessor with a Kotlin extension. This view, and the other backup views that do the same lookup, should build cleanly against the updated library. Their behaviour on attach must not change.

In onAttachedToWindow, BackupDeviceSwitchBar resolves its BackupDeviceSwitchBarVM by calling ViewTreeViewModelStoreOwner.get(this) and passing any owner to ViewModelProvider. If there is no owner, viewModel stays null and the toggles do nothing. That static accessor belongs to the older lifecycle API. The current artifacts expose the same lookup as the Kotlin extension findViewTreeViewModelStoreOwner on View, so I swap the import and call that extension on the view itself. The null handling, the bindViewModel call and the cast of context to LifecycleOwner all stay as they are. I am not adding a fallback for a missing owner, because the existing comment already says the no-owner case leaves viewModel null.

The same migration is needed in MyDeviceBackupStatusView and ChannelBackupStatusCardView. The library move probably also turns some Java getters into Kotlin properties, so callers such as BackupDeviceContentFragment need touching too. A test should confirm that an attached view with an owner on its view tree still gets its view model. It should also confirm that one without an owner still leaves viewModel null.